The Robolectric launcher for the app always starts the main activity plainly. It has no way to open the app the way an activation link would, such as eschat://activate/CODE. It also gives the PTT service no server to talk to, so provisioning and push-to-talk flows cannot be exercised from a scripted or interactive session. I want a session to be able to start from an activation link. I also want it to run against a local PTT server on loopback, with a configurable base port, so these flows can be driven end to end.

Right now the launcher builds a BufferedReader over either the script file or stdin, then constructs a Host with no arguments, idles for 3000 ms, and loops over commands until "quit" returns. Nothing stands in for the PTT backend, and the launch intent is whatever Host picks by default. So activation by link and anything needing the PTT server can't be exercised.

For the server, I'll start a PttServer before the Host exists, using a Host.startPttServer helper. That helper probably also points the PTT service's provisioning setting at the server; I still need to confirm that in Host. The port comes from Integer.getInteger("ptt.port", 18080), with TCP and UDP on the next two ports, and I'll document that in the class comment. On "quit" I stop the server so the ports are released. An exception or end of input would still skip that, and I should check how the loop ends on end of input.

For the link, a new command would be too late, because the activity is already created when Host is constructed. So "link URI" is only valid as the first line. I mark the reader with a 4096-character limit, read one line, and, if its trimmed text starts with "link ", build an ACTION_VIEW intent from the rest. Otherwise I reset, so the first line is handled as an ordinary command. This means Host needs a constructor that takes a nullable Intent, where null means the normal launch. Edge cases to cover are an empty script (first is null) and leading whitespace. A test should check that a script starting with a link delivers that URI to the activity, and that a script without one still runs its first command.